The message classes in app.messages, such as Metadata, are written against a message runtime that appears only under opaque short names like u1.l_2, u1.f_2, u1.h_2 and u1.n_2, with overridden methods called a(), f() and j(). That makes the serialization, merge and parsing logic hard to read, review or change safely, and even the comments have to point at a() or p(). Callers should work with the standard protobuf lite types, such as ByteString for bytes fields and a typed parser. Behaviour and wire format must stay exactly as they are now.

Metadata has four fields: version as an int on field 1, details as a nested Details on field 2, and token and signature as bytes on fields 3 and 4. Its size method a() caches its result in the inherited field d and only counts non-default fields. f() writes those same fields under the same conditions. j() handles the runtime's requests by switching on the ordinal of a method enum: it returns the default instance, merges through a visitor, parses tags 8, 18, 26 and 34, and skips unknown tags. Every type it touches is a u1.* name, and nothing about those names says what they do.

The behaviour is fine. The problem is that the names carry no meaning. Each one maps directly to a protobuf lite element: u1.l_2 is GeneratedMessageLite, u1.f_2 is ByteString with b as EMPTY, u1.h_2 is CodedOutputStream and its compute helpers, u1.g_2 is CodedInputStream, u1.j_2 is ExtensionRegistryLite, u1.n_2 is InvalidProtocolBufferException, and u1.t_2 is Parser. The members map the same way: d becomes memoizedSerializedSize, p() becomes makeImmutable(), i() becomes copyOnWrite(), and b on the builder becomes instance. I plan a strict one-to-one rename. I considered regenerating the classes from a schema in the newer table-driven style, but that would change the merge and parse paths, which is more than this needs. An adapter layer over the u1 names would only add a second set of names to keep track of. Comments that mention a(), f(), j or p should name the real methods instead.

The renaming has to keep some details that are easy to miss. The chained initializer `signature = token = ByteString.EMPTY` must still give both fields the same shared constant, because the merge treats a bytes field as present only when it differs from EMPTY by reference. The static block that calls makeImmutable() must stay below the DEFAULT_INSTANCE declaration. InvalidProtocolBufferException extends IOException, so its catch clause must stay ahead of the general IOException one. Both paths must still record the unfinished message and rethrow inside a RuntimeException. A second field 2 must still go through details.toBuilder(), mergeFrom and buildPartial rather than replace the existing value. The switch still relies on MethodToInvoke ordinals, so I should check that the enum order in the protobuf version we build against matches cases 0, 1 and 2.

The public surface changes type. parseFrom now takes ByteString and throws InvalidProtocolBufferException. parser() returns Parser<Metadata>. getToken, getSignature and the builder's setToken and setSignature use ByteString. Code that calls these methods probably needs the matching import and type changes, and that needs a look across the project.

The same rename applies to the sibling messages, including Envelope, Notice and Item, and probably to Details and any other classes that still extend u1.l_2. Metadata depends on Details.parser() and Details.toBuilder() under their new names, so all of these classes have to move together, or the build breaks partway. The build also needs the protobuf lite dependency available under its real package.

Tests should show that nothing observable changed. A round trip through toByteArray and parseFrom should return equal values for each field. A default message should serialize to zero bytes, and a zero version or empty bytes field should write nothing. getSerializedSize should equal the length of what writeTo produces. Two field-2 entries in one input should merge into a single details value. Unknown tags should be skipped. Truncated input should raise an error that wraps InvalidProtocolBufferException. Merging should keep this message's token when the other message's token is the shared EMPTY.